The test helper that waits for the app to start its next activity only works when the start happens right away. When the app schedules the start or other work on the main thread with a delay, the helper waits out the full timeout. Tests that depend on that work fail. It should behave like a running app does.

`settle()` loops until wall-clock time reaches `System.currentTimeMillis()` plus the `wait` property, which defaults to 4000 ms. On each pass it calls `idle()` on the main looper's shadow, then checks `getNextStartedActivity()`. `idle()` runs only the messages that are already due. The looper's own clock never moves forward, so anything posted with a delay stays queued forever, no matter how much real time passes. App code that waits on the main handler, such as a splash delay or deferred loading, probably never runs. The loop gives up empty-handed.

I'll replace `idle()` inside the loop with `idleFor(Duration.ofMillis(50))`. Each pass then advances the looper clock by 50 ms and runs whatever falls due, while the wall-clock bound stays as it is. The looper clock moves in fixed steps per pass rather than tracking real time exactly, and that is good enough here. I'll reword the doc comment to say the looper's clock now moves too. The final `idle()` after an intent is found stays as it is. A test should confirm that work the app posts with a delay, for example whatever fills `SmileUtils` emoticons, runs within the wait.